After a 2D clean, a metal coordinated to a ligand through a multicenter S-group (for example Fe bonded to the central atom of a cyclopentadienyl ring) comes out wrong. The ring's atoms are not bonded to the central atom, so the final fragment arrangement treats the ring as a separate molecule and places it in its own grid cell, away from the metal and its central atom. The central atom should stay at the centre of its ring, with the metal beside it, and the ligand should be placed together with the metal rather than as a separate piece.

arrangeMolecules takes the fragments in grid order, computes their common bounding box and shifts each fragment by x and y into its own cell, left to right and top to bottom. It knows nothing about how fragments relate. With a multicenter S-group, the central atom is bonded to the metal, but the group's member atoms (the ring) are not bonded to the central atom. Connectivity therefore splits them: the metal and the central atom form one fragment, and the ring forms another. Each gets its own cell, so the ring ends up away from its central atom, and the centring done earlier is undone.

The simplest fix at this level is to merge fragments before laying them out. At the start of arrangeMolecules I will replace frags with a joined array, in which every fragment linked by a multicenter S-group shares one graph. To build it, I map every atom to its fragment index with an IdentityHashMap and collect the atoms' parent molecules in an identity set. Then I walk each parent that is a Molecule, take its MulticenterSgroup instances, and, when the central atom belongs to some fragment, relabel the cell of every member atom's fragment to the central atom's cell. I do this with a plain cell[] array and relabel every index that carries the old label. That is quadratic, but fragment counts here are small, and it keeps transitive merges correct when one fragment is linked to two groups. I could have changed how fragments are computed upstream, so that central atoms count as bonded to their members. But that would affect every caller of fragment detection. This fix is local to the layout step.

Edge cases. A central atom outside every fragment gives no index, so the group is skipped. A member atom that is in no fragment maps to the central atom's own cell and changes nothing. A parent that is null or not a Molecule fails the instanceof check and is skipped. If no merge happens, I return the original array untouched, so ordinary molecules and reactions keep exactly today's behaviour. When merges do happen, I create one SelectionMolecule per cell and fuse the fragments into it in index order. The cells therefore appear in the order of their first fragment, and the grid order stays close to the caller's. Relative positions inside a merged cell are kept, because the whole cell is shifted as one.

Other parts still need a look. The 3D path has its own multicenter handling in MulticenterTransform, which temporarily bonds the metal to each ring member. That is separate from this layout step. I should check that SelectionMolecule.fuse only references the atoms and does not move them to a new parent, since the arrangement must change the real molecule in place.

A test should clean Fe bonded to the central atom of a five-ring multicenter group in 2D. It should then assert that the central atom still sits at the centroid of the group's atoms, and that Fe stays next to the ring at a sensible distance. A reaction or multi-fragment case without multicenter groups should still come out laid out apart, with normal bond lengths.